The Hilt fragment base classes call two Hilt helpers through unrelated app utilities: the `onAttach` state check goes through the file utility class, and the context-fix flag lookup goes through the photo compressor. That couples dependency-injection plumbing to file and imaging code for no reason. These base classes should depend on Hilt's own helpers, and their behaviour should stay the same.

Today `ensureHiltContext` builds the `FragmentContextWrapper` and then sets `hasParentContext` from `PhotoCompressor.isFragmentContextFixDisabled(super.getContext())`. `onAttach` guards reattachment with `FileUtils.checkState(...)`. That check throws when the cached wrapper's activity differs from the new one, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Neither helper belongs in a file or imaging class. I plan to point them at `dagger.hilt.internal.Preconditions.checkState` and `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`, which are the library's own equivalents. The call sites keep the same arguments and the same message. I prefer this to moving the methods inside the app, because these classes already import Hilt managers such as `FragmentComponentManager` and `ViewComponentManager`.

The same pattern repeats in each Hilt fragment base. That includes `HiltNewDeliveryFragmentBase`, `HiltServiceAndChargeFragment`, `HiltPlaceOrderFragmentBase`, `HiltPrintOrderServiceFragment` and `HiltBasePlaceOrderFragment2`, so each gets the same two-line swap plus its imports. Afterwards I still need to check whether anything else uses the `FileUtils` and `PhotoCompressor` helpers, and whether the Hilt flag method treats a missing flag the same way the old one did. A test should pin down two things. Reattaching to the same activity passes and attaching to a different one throws with that message. `hasParentContext` should also reflect the flag for the given context.